When a tournament invite is opened in buddy mode and the server also returns teams, the invite screen shows teams in place of the user's buddies. Picking someone and pressing invite then fails. In buddy mode the screen should always list the buddies, and inviting a selected buddy should record that user as invited on the tournament.

Right now loadInvitees in TournamentInviteToActivity handles the users array and the teams array one after the other, whatever the invite type. If teams are present, the team branch builds a TeamAdapter and attaches it to recycleView last, so it replaces the buddy adapter even in buddy mode. The invite button then casts the adapter based on the mode, which probably goes wrong when the adapter does not match. DTournamentInviteToActivity has the same ordering, and its comment admits as much. The fix I want is to attach the TeamAdapter only when the mode is not "buddy". I'd rather not skip parsing teams or reorder the branches, because a guard keeps every other mode exactly as it is. The visibility toggles for invite, the error layout and the swipe refresh move inside the guard too, since buddy mode has already set those in the users branch.

The test signs in, stores a tournament and a team, and opens buddy mode. It then checks that the first row is the buddy "bina", selects it, presses invite, and asserts that the tournament's invited list becomes ["u2"].